The UPI payment adapters and listeners are hard to read. Their methods copy fields into local variables that exist only as aliases, such as a `Context` or `FragmentActivity` copy of the adapter's activity, an `UpiNetworkCallback` copy of the payment sheet, and numbered `UpiFragment` copies inside listener switch cases. A reader then has to keep track of several names that all refer to the same object. I want these methods to refer to the fields directly, so each object has one name throughout. Behaviour must not change: the same selection logic, highlight drawables, text resets and visibility changes.

In `selectApp`, the method copies `this.paymentSheet` into `upiNetworkCallback` and `this.activity` into a `Context` named `context`, and then uses those copies. `getView` does the same with a `FragmentActivity` named `fragmentActivity`. None of these locals is ever reassigned. They only give one object a second name, and the `Context` alias also widens its type for no reason. `selectApp` reaches the fragment in two ways, through `upiFragment` and through `upiNetworkCallback.fragment`, which makes it look as if two different objects are involved.

I will read `paymentSheet.fragment` and `activity.getResources()` / `activity.getLayoutInflater()` straight from the fields. Once that is done, nothing in this file uses `android.content.Context` any more, so that import can go. I will keep the `upiFragment` local, because it is used many times and actually shortens the code. The same goes for the `arrayList` alias of `items` in `getView`, which is out of scope for this cleanup anyway. I also considered renaming or retyping the fields. I rejected that because it touches more than readability needs.

The things to preserve are the order of the two `setBackground` calls, so the previous `selectedView` is reset (if it is non-null) before the new view is marked, and the `selectedView` assignment at the end. Both stay exactly as they are. Dropping the locals is only equivalent if nothing reassigns `paymentSheet` or `activity` partway through these methods. Nothing in these methods does, but it is worth a quick check elsewhere in the class. The same cleanup belongs in `BankListAdapter.getView`, and in the listener classes, which copy `this.fragment` into locals like `upiFragment2` or `fragment3` per switch case. Those should use `fragment` directly.

There is no behaviour to test beyond a regression check. Selecting a different app should still clear and hide `upiIdInput` and leave exactly one cell with the selected drawable. `getView` should still highlight the row whose id matches `selectedId` and give every other row the default background.